Merging JSON objects with `AdInstanceData.mergeJson` drops data: when given three objects, the keys from the third never appear in the result. Every object passed in should be merged, with later objects overriding earlier keys, and a single object should come back unchanged.

Today the test expects merging {x:1}, {x:2,y:3} and {z:4} to give {"x":2,"y":3}. So the later value wins on a clash, but the third argument is ignored. The cause is probably that `mergeJson` handles only the first two arguments instead of iterating over the whole varargs array. I still need to read the implementation to confirm. Callers that pass more than two objects silently lose data, and the test currently locks that behaviour in.

The fix is a plain loop over all arguments that copies each key into the result in order. That keeps last-wins precedence and works for any count. I'll check how a call with one argument behaves and whether a null entry is possible. The test should pin down three things: all keys from three objects appear, x still resolves to 2, and a single object round-trips as {"a":1}.